The scrip list adapter reads fields from its list items that no longer line up with the item model, so the project does not build. Each row should again show the sender's name and message and, beneath it, the replied-to name and content, with HTML escaping kept.

Right now getView builds two strings for each row. The first is the sender's name in #e04b48 colour, a full-width colon, and the message. The second is the same layout for the reply. Each name and body is passed through encodeText before Html.fromHtml, so literal markup like "<b>" shows as text. The problem is that the adapter refers to senderName, scripContent, replierName and replyContent. The item type probably declares name, content, replyToName and replyToContent instead, and that mismatch is what breaks compilation. I still need to check the model to be sure.

I could rename the model's fields back, but other code probably already uses the current names. Pointing the adapter at the existing fields is the smaller change. It keeps the markup, the colour, the escaping and the source-label logic exactly as they are. Sibling files have similar stale references to constants and members, and those need their own look. A test should pin down two things. Sender text and reply text must land in scripContentView and hcontentView respectively. Content containing "<b>" must still render literally.